The writer keeps two routines for one job: closing a length-prefixed block by going back and filling in its size. A private helper does the work, and the public `finishObjectHeader` only forwards to it. Field writers and object headers therefore end blocks by different names, even though the step is the same. I want a single routine, the public `finishObjectHeader`, to be the only way any block is closed. Encoded output must stay byte-for-byte the same, because existing readers depend on the layout.

Today, `beginVariableData` writes a header for the given id and returns `parcel.dataPosition()` as the start of the payload. The private `finishVariableData` takes the current position as the end, seeks to `start - 4` and writes `end - start` into the length slot. I leave the rest of its body as it is. `finishObjectHeader` does nothing but call it. The variable-length writers all end through the private name: `writeIntArray`, `writeString`, `writeIBinder`, `writeParcelable` and `writeList`. So the same backfill has two names, and a reader of the class has to follow an extra hop to learn that object headers and fields are closed the same way.

I move the body into the public `finishObjectHeader` and delete the private helper. I keep the public name, not the private one, because outside code already calls `finishObjectHeader`. Renaming or exposing `finishVariableData` instead would break those callers for no gain. The begin side stays as it is: `beginVariableData` needs an id argument, and `beginObjectHeader` supplies `OBJECT_HEADER_ID`, so that wrapper still does real work. Since the helper was private, no code outside this class can refer to it. No other files need to change alongside, since only this class could use the helper.

Behaviour must not move. Null handling in each writer runs before `beginVariableData` and is untouched, and the arithmetic for the length slot is unchanged. A test should encode a string, an int array, a list, a parcelable and a nested object header. It should then check that each length slot equals the payload size, that the data position after finishing sits at the end of the block, and that the bytes match those produced before this refactor.